The cart-conflict dialog's "Clear Cart" button is dispatched through static helpers on each adapter that take the adapter as an explicit first argument. Those adapter handlers are becoming plain instance methods, so the dispatcher must call them on the target adapter itself. Otherwise the confirm path for each adapter stops compiling or breaks.

Today DialogClickListener switches on `kind` and, for kinds 0 to 3, calls static entry points such as `EatlistChildAdapter.onClearCartConfirmed(target, dialog, i)`, `FoodAdapter.onClearCartConfirmed(...)`, `MenuAdapter.clearCartAndRefresh(...)` and `SearchProductAdapter.onClearCartConfirmed(...)`, each taking the casted target first. The adapters already register confirm handlers as bound method references, for example `this::clearCartAndRefresh` and `this::onClearCartConfirmed`. So the natural shape is an instance method on each adapter, and the listener just casts `target` and invokes it. In FoodAdapter the instance handler is named `confirmClearCart`, so that case must use that name and not keep the old static name.

I keep the `default` branch calling `MyCartHelper.clearCartOnConfirm` statically because that helper is probably not being reshaped here. It still needs a check. The sibling DialogButtonClickListener is being adjusted in the same pass for renamed dismiss helpers. A test should confirm each kind from 0 to 3 reaches the matching adapter's clear-cart handler on the given instance, and that any kind above 3 still reaches MyCartHelper.